The UI skin type goes by several names across the codebase. ResourceBar and the kingdom panels take a UiContext, the war UI imports UiSkin, LabelStyle and GameLabel from the war package, and RepresentationManager uses GameSkin. We want one shared skin type name everywhere, so widgets can be passed the same skin object without adapters.

Today ResourceBar stores a UiContext in its `context` field and takes one in its constructor. Nothing else in the lines I'm touching depends on UiContext itself. The type is just carried along for the widget to use. Other widgets in the same migration, like AttackButtonPanel, call `context.getDrawable(...)` on it, so the unified UiSkin probably has to keep offering that method. I'm settling on com.prirevik.titanempires2.ui.UiSkin as the single name. That means dropping UiContext here and in ArmyButton and the war notice panels, dropping GameSkin in RepresentationManager, and moving the war-package imports (UiSkin, LabelStyle, GameLabel) onto the ui-package equivalents.

I'm keeping the field and parameter name `context` so the constructor body and every use stay the same, and only the type changes. Every caller that builds a ResourceBar, and the super constructors of BaseButton and NoticePanel, still need checking so they pass or accept UiSkin. A compile of the whole project is the real test. Beyond that, a smoke test that builds a ResourceBar with a UiSkin and a width should confirm its footers and labels still lay out.